The player "like" list adapter uses a view holder shared with scene images, and its two image fields are named firstImage and secondImage. Those names say nothing about what this row shows, a liker's avatar. The row holder for the like list should have its own type, with field names that say one view is the avatar and the other is the view the avatar is drawn into. This matters because the adapter code should read plainly, and this adapter should not depend on an unrelated holder. Behaviour must stay exactly the same.

PlayerLikeAdapter.getView reuses SceneImageHolder. It inflates detail_player_like_item and stores likeitem_image_popuser in firstImage. If firstImage has no tag, it tags firstImage with itself. It then reads secondImage back from that tag, sets the player_likepop_userbg placeholder on it, and hands it to imageLoader.displayImage together with currentItem.userAvatar. So secondImage is normally firstImage itself. The names firstImage and secondImage make it look as if the row has two separate images, which it does not.

I'm giving the adapter its own holder type with a byte constructor, so the call site keeps the `(this, (byte) 0)` shape. Its fields are userIcon, for the found view, and cachedIcon, for the view read back from the tag. Renaming the fields inside SceneImageHolder is not an option, because other scene adapters probably use that class and those names fit them better. The cachedIcon name also matches DetailGuideAdapter, whose ItemHolder is getting the same rename from badgeView. The comment in getView needs the new names. The tag logic itself stays untouched. If something else ever sets userIcon's tag to an object that is not an ImageView, the cast to ImageView would still break, just as it does now.

I still need to check whether anything else refers to SceneImageHolder through this adapter. The code should compile and nothing should change at runtime. A test should show that the placeholder and the avatar load end up on likeitem_image_popuser on both the first bind and a recycled bind.